In the question detail screen, praising an answer after more than one page of answers has loaded can update the wrong row, lose the rows already shown, or fail outright. The new count should appear on the praised answer, and every loaded answer should stay in the list.

On success, the callback writes the incremented praiseNum into activity.answers at replyIndex. It then sets isRefreshing so that onAnswersLoaded rebuilds the adapter rows from answers. However, the old count is read from answerAdapter.getItems() at that same index, so replyIndex is an adapter position. If answers holds only the most recent page, which is probably the case, the two lists disagree once paging has happened. The write can then land on the wrong answer or go out of bounds, and the refresh can replace all the loaded rows with a single page.

I will change the adapter's own item in place and call notifyDataSetChanged, with no rebuild. The sibling fragments use the same refresh pattern for unfavoriting and removing questions, so they get the same fix. This still assumes praiseNum parses as a decimal integer and that replyIndex has not moved before the response arrives. A test should load two pages, praise an answer on the second page, and check that its count goes up by one and that the row count is unchanged.